The recording-finish screen's audio upload still sends sex and age range. The upload endpoint now expects a key, a timestamp and a signature. The upload contract needs to carry those three values instead, so that finished recordings can be uploaded again.

Today audioUpload on both the Model and the Presenter of RecordFinishContract takes sex, ageRange and time, plus the file part and a request body. The model passes them straight through to MyApi.audioUploadTime. Callers therefore can only supply demographic fields, not the key, time and sign values the endpoint now wants. I am changing both abstract signatures to (key, time, sign, file, body). I am keeping the model a plain pass-through rather than building the sign value inside it. That keeps it consistent with how it forwards audioUpload arguments today, and leaves value construction to the caller.

All three are positional Strings, and time moves from third to second position. The compiler will not catch a caller or implementation that swaps them, so every site needs a careful check. RecordFinishModel, RecordFinishPresenter, the audioUploadTime declaration in MyApi and whichever view calls presenter.audioUpload all have to follow. A test should pin down that the presenter hands key, time and sign to the model in that order. It should also pin down that the model forwards them unchanged and in order to audioUploadTime.